The generated Java bindings wrap value-returning getters such as ModelData_PolyLineSet.Coordinate in two steps: first a temporary native pointer, then the wrapper. It is boilerplate noise across many classes. We want these getters to read as a single direct wrapping expression, with behavior unchanged, so the bindings are easier to scan and review.

Today both Coordinate overloads in ModelData_PolyLineSet store the JNI result in a local long cPtr and then return new ModelData_Point(cPtr, true). The one-argument form calls ModelData_PolyLineSet_Coordinate__SWIG_0_0 and the two-argument form calls ModelData_PolyLineSet_Coordinate__SWIG_1. The local adds nothing. There is no zero check or other use between the call and the wrap. So I can pass the JNI call straight into the constructor. The ownership flag stays true, and the owned-copy doc comment stays accurate.

I could add a shared helper for the wrapping, but that would stop the file from matching the plain per-method form used elsewhere. So I'm inlining, and doing it the same way across the sibling classes: the 2d polyline set, the indexed triangle set, the vertex sets, Line, the surface of revolution and the point list. The point list's doGet keeps false. A test only needs to pin down that each overload still returns a distinct, owning point with the same coordinates as before.